The trade automation code relies on bare magic numbers for Minecraft's own values, such as -999 for a click outside the window and 36 for the main inventory size. These should use the game's named values so the intent is clear and stays correct if the game changes them.

In TradeExecutor, when the carried stack cannot be placed and the session is not set to stop when full, I drop it by calling handleContainerInput with slot -999. A comment explains that this number means "outside the window". The number is right, but it hides the meaning. AbstractContainerMenu already exposes SLOT_CLICKED_OUTSIDE for exactly this purpose, so I import it and pass it instead. That makes the meaning clear at the call, and the code follows the game if the value ever changes. Behaviour is otherwise the same: the button stays 0, the input stays ContainerInput.PICKUP, and the stop-when-full branch still cancels the session with "Inventory Full".

The same cleanup applies to TradeCalculator. Its simulation loop copies the first 36 inventory slots, and that literal should become Inventory.INVENTORY_SIZE. Other hard-coded numbers in the project probably deserve the same look. No test is likely to catch a change here, since both constants should equal the old literals. Still, a quick in-game drop with a full inventory is a useful check.